Two rules break on a taller phone and when effects fill up, and the rules tests do not cover either case. An enemy whose shot is dropped because all effect slots are taken loses its place in its action path, so its next turn goes wrong instead of simply firing again. On a screen 400 pixels high, projectiles and explosive mines stop far short of their intended range because the squared range wraps around. Enemies should keep shooting normally after a full effect list, and shot ranges should scale with any screen height. Both should be held in place by tests.

In Monster, the fire action reads its data byte with path[++pathPos] inside the check that effectCount is below 50. When all slots are full, that expression never runs, so pathPos stays on the opcode and the next turn reads the data byte as an action. The comment there already says the path still advances, but the code does not do it. The fix is to step pathPos past the data byte before the check and read path[pathPos] inside it. In Projectile and ExplosiveMine, maxRangeSq and triggerRadiusSq are cast to short. At height 240 they fit; the comment gives 20736. At height 400, 9·400·400/25 is 57600 and 400·400>>2 is 40000. Both are past the short limit and wrap negative. Making them plain ints removes the wrap. The intended ranges are then 240 and 200 pixels.

For the enemy, I add to the existing rules test in RulesTest. I make a shooter with Phone.enemy and run update twice, each time with state 1 and lastActionTime 0. The first turn runs with effectCount at 50, so the shot is dropped. The second turn runs with effectCount at 0. If the path advanced properly, the second turn fires and effectCount ends at 1. With the current code, the second turn reads the data byte as an action, and the count should probably come out different. That single assertion pins the behaviour without my depending on which byte follows.

The range bug is harder to test, because both constants are static finals computed when the class initialises. Phone.start() runs the game at height 240, so in the normal loader Projectile and ExplosiveMine are fixed at the small-screen values. Changing screenHeight afterwards has no effect. The only way to get new values is to load the game's classes a second time. I use a URLClassLoader pointed at the same code source that loads everything under obrevio. itself, child-first, and hands all other classes to the parent. That includes the phone API classes, so they stay shared. Through reflection I set screenWidth to 176, screenHeight to 400 and elapsedTicks to 400. All of that happens before anything touches Projectile or ExplosiveMine, so their constants are computed for the tall screen.

Shots probably look at the player while they fly, so I also build a Player in that loader and store it in NuggetWarCanvas.player. Everything goes through reflection because the test's own references point at the normal loader's classes. A small set helper handles static fields, and a travel helper builds a shot, calls setup, and calls update until Sprite.state leaves 0. It returns how far posY moved from its start.

The test then expects a Projectile fired from y 10 to travel about 240, and an ExplosiveMine set at y 390 with dir 6 to travel about 200. Both use Bullet.STEP as the tolerance, because movement comes in steps. With the short casts the negative limits would stop the shots almost at once, so these assertions catch the overflow directly.